The payment module's data-binding implementations use inconsistent binding-id and image-adapter imports across files (bindingids, binding, imageloading, imagebinding), so they do not resolve against the shared library. They should all use the shared module's BR ids and the imageloader adapter, so the module compiles and binding keeps working.

In the bank card detail binding, setVariable compares the incoming id against DataBindingIds.bankCard, and setBankCard notifies with the same constant. DataBindingIds comes from a bindingids package, and ImageBindingAdapter comes from imageloading. Sibling bindings use other packages for the same things, such as binding.DataBindingIds or imagebinding.ImageBindingAdapter. Ids from several of these holders will probably not resolve, or will not match the ids the framework passes in. The add-bank-card binding even compares against DataBindingIds.all, where the framework's name is BR._all, and it uses placeholder join-point types in place of org.aspectj JoinPoint.StaticPart and Factory.

So I point every binding impl at com.zalvarex.module.unimp.BR and imageloader.ImageBindingAdapter, and swap each id reference one-for-one. I will not add a new id holder, because BR is what the generated framework expects. The adapter call sites themselves stay as they are. Any remaining DataBindingIds references in the module still need a sweep. A test should confirm that setVariable returns true for BR.bankCard and false for other ids.